When a SIM card is taken out, the contacts stored on it stay in the contacts list. When a card finishes loading, its phone book is not brought into the SIM account where SIM contacts are shown as accounts. The SIM contacts import also cannot reach a given slot's card. The wanted behaviour is that a card's contacts disappear when the card goes and are loaded fresh when it loads, so they never go stale or appear twice. The import should work per slot. The app should also be able to tell whether any SIM is enabled at all and which physical card sits in a slot.

This manager already knows the slots. It has `SIM_ACCOUNT_TYPES`, `isDualSim`, `isSimEnabled`, `isValidSlotId` and `getUserDefaultSubscription`, and it can build a `SimConfig` for a slot. What it cannot do is hand out the SIM card of a slot as a whole (its phone book, account and free space), clear a slot's account, or identify the card. The new SIM state handler and the copy service both need these. Putting them here keeps the slot-to-account mapping in one place and stops each caller from guessing it.

I'll map a slot to its account type as the second type only when the device is dual SIM and the slot is 1; otherwise it is the first type. A single-SIM device therefore always uses the first type. I'll clear an account by deleting raw contacts of that account type through the raw contacts URI with `CALLER_IS_SYNCADAPTER` set. That way the rows go at once instead of being marked deleted and left waiting for a sync that a SIM account never runs. Matching on type alone is enough because each slot has its own type. The delete returns a boolean, and a `RuntimeException` is logged and returns false. That matters because the LOADED path clears the account before inserting, so a failed clear has to stop the reload rather than duplicate records.

Edge cases: a null context or an invalid slot gives false or null. `getSimFactory` bounds the slot by the length of `SIM_ACCOUNT_TYPES`, while the delete uses `isValidSlotId`; I should check that these agree. Reading the ICCID goes through `SubscriptionManager`. Without phone-state permission it throws `SecurityException`, which I catch and treat as "no card". The "no SIM enabled" check requires both slots off on dual SIM, and on single SIM it looks at the default subscription.

Elsewhere, the handler and the copy service call into this code. `SimFactoryImpl` must exist with a `(Context, int)` constructor, which still needs a look. A test should pin down several things. The ICCID of slot 0 must be read from the active subscription. Clearing the slot must remove only that slot's SIM raw contacts and leave phone contacts alone. An out-of-range slot must give no factory. The "no SIM enabled" answer must follow the enabled state of the card.